The fragment-tag key constants are misspelled "FRAGNET_…", and their comment tells callers to keep using that spelling. The names should be spelled correctly as FRAGMENT_… so the code reads properly and new callers aren't tripped up. The string values used as tags must stay unchanged.

The Constants class defines six fragment-tag keys with the misspelled prefix FRAGNET: FRAGNET_NUMBER, FRAGNET_SET, FRAGNET_CAMERA, FRAGNET_CHOOSE_LEVEL, FRAGNET_CHOOSE_LEVEL_FOR_MOVE and FRAGNET_MOVE_PUZZLE. The doc comment even warns that the odd spelling is part of the names, which makes the typo permanent. I'll rename each to a FRAGMENT_ prefix and cut the comment down to "Keys for fragment tags." I'm not adding deprecated aliases under the old names, because keeping them would just preserve the misspelling the change is meant to remove.

The string values, such as "fragment_number" and "fragment_level", stay exactly as they are. They are already spelled correctly, and they may be used to look up fragments by tag, so changing them could break that. Every reference to the old names elsewhere in the project will stop compiling until it is updated, so I need to search for FRAGNET_ and fix each caller. A clean build with no FRAGNET_ references left is the main check. A simple test could also confirm that the values stay the same, for example that FRAGMENT_CHOOSE_LEVEL still equals "fragment_level".